In the spot list callback, the response parsing uses throwaway local names like `object` and `str`. This makes it hard to tell which JSON node or field each one holds. The locals should say what they are, so the code is easier to read and maintain. Behaviour must not change.

In `onCodeSuccess` the response string is parsed into a `JSONObject`, and its "pageResult" object goes into a local called `object`. That object's "list" field, read with `optString`, goes into `str`. The value is logged and handed to `JsonUtils2.fromJson` with a `TermGoldDetailListToken`. The names say nothing about the JSON structure. Other spots in the project are getting the same treatment, for example `s` becoming something meaningful for the activity switch, so I'm matching that here.

I'll rename the locals after the keys they come from, `pageResult` and `list`. There is no need for a helper or any restructuring. Both variables are local to the try block, so nothing outside is affected. The only thing to check is that every use is updated: the `optString` call, the log call and the `fromJson` argument. The lookups keep the same methods (`getJSONObject`, `optString`), so missing-key behaviour is unchanged. Existing parsing tests, if any, should pass untouched.